When a web request leaves the waiting popup open because a follow-up request is expected, and the answer turns out to be an error or a Fail with no follow-up, the popup never closes and blocks the screen. It should close once the screen has no request still waiting.

Today `post` reads `mIsDismissPopup` when the request starts. If it is set, the popup closes before the handler runs. If it is not set, the popup stays open on the expectation that the handler chains another request, and only that later request closes it. When the handler instead shows an error or handles a Fail answer, nothing ever calls `dismissPopup`, so the shared `sDialog` lingers.

I could make every handler dismiss on its failure paths, but there are many callers and each would be easy to miss. I will instead count each activity's pending requests in `VolleyIntialization`. The count is keyed weakly by `mActivity` so finished screens are not held, and being per activity it also stays correct when several objects serve the same screen. `post` raises the count when it queues a request and lowers it when the answer or error arrives, before the handler runs. After the handler, when dismissal was not requested, it closes the popup if the count is back at zero. A handler that starts its follow-up raises the count again, so the popup stays open for it. I still need to check whether any request can end without either callback, since that would keep its count above zero.

A test should switch to a family member who must set a password, submit the change, and press OK on the message. It should then find the member's full name in the drawer.